The bet request classes in app.handlers pass bare integer literals to Volley and to SharedPreferences. They use 1 for the HTTP method and 0 for the preferences mode. A reader has to remember that 1 means POST and 0 means private mode. The maintainer wants these spelled out with the platform's named values so the intent is obvious, with no change in behaviour.

FullSangamRequest calls the StringRequest constructor with the literal 1. A comment in the constructor explains that 1 is a POST. getParams reads the session from getSharedPreferences("cuevasoft", 0). Volley defines Request.Method.POST as 1, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore sends the same request and reads the same preferences file in the same mode. The benefit is readability only: magic numbers hide intent, and a typo such as 0 for the method would silently become a GET. I keep the existing comment because it still explains that the fields are read at send time.

The same literals appear in the sibling request classes and in BetScreens.confirm, which reads the wallet value. I update all of them together so the style stays consistent. Each request class needs imports for android.content.Context and com.android.volley.Request. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. At most, a test could check that getMethod() still returns Request.Method.POST.